The import confirmation handler in ImportButtonListener is harder to read than it should be. It copies the dialog fragment field into throwaway locals, fragment and fragment2, and then mixes those aliases with direct uses of dialogFragment. It also names a count newWord. The sibling reading task has the same alias clutter, and a cancel-check callback there takes parameters whose names do not match their meaning. I want this import path cleaned up so each reference clearly points to the same fragment and the names say what they hold. Behaviour must not change.

In the default branch of the click handler, the code first assigns dialogFragment to a local called fragment. It uses that local to get the activity's preferences and to store the removeFlagsBox state under "removeAllFlags", then calls commit. Further down, it assigns the same field to a second local, fragment2. That alias is used for stopReadingTask, the log tag, getActivity, getDialog and dismiss, while dialogFragment.newWords and duplicateCount are read directly in between. Both locals always hold the same reference as the field, so a reader has to check that they are not something different. The integer holding newWords.size() is called newWord, which reads like a single item rather than a count.

I'll drop both aliases and use dialogFragment everywhere. I'll also rename newWord to newWordCount, which is passed to onImportFinished along with duplicates. I considered keeping a single local, but the field is already short and is used directly elsewhere in the method, so one consistent name is simpler. Nothing in the handler reassigns dialogFragment, so swapping the aliases for the field cannot change which object is used. The order of operations also stays the same: the preference write, then reading the counts, stopping the task, the callback, and dismissing only when getDialog() is non-null.

In FileReadTask, I'll remove the same kind of fragment alias in the completion UI code. I'll also rename the shouldStop parameters from line and column to wordsProcessed and totalWords. Callers pass them by position, so no call sites need to change. Existing import tests should pass unchanged. They should confirm the callback still receives the same new-word and duplicate counts and that the flag preference is still saved.